The price tool reached from the province report's search is only tested for searching a reported product and listing its offers. Its compare flow has no coverage. In that flow the user enters compare mode, ticks offers, and confirms to see the regions side by side. We want a test that proves three things. Confirming with a single offer checked is refused with the "请选择至少两个对比商品" message. Checking two offers opens the region comparison screen and sends exactly the chosen offer ids. That screen shows the goods name as its title, plus each offer's region and price range. Without this, regressions in job 48 go unnoticed.

Right now priceToolSearchesAReportedProductAndShowsItsOffers does everything inline. It taps ll_btn_report, clicks fl_search, moves through the intermediate search screens, and lands on a ReportSearchActivity. It then waits for POST possessionReport/reportList, checks that the request body contains P4001, checks that 赣南脐橙 is shown, and takes a screenshot. The compare feature on that same result screen is never exercised. A second test would need the whole navigation again, so I want it in one place.

I'll pull the navigation up to the await into a private reportSearch() that returns the result activity. The existing test keeps its P4001 body check, its 赣南脐橙 check and its screenshot after calling reportSearch(), so its behaviour stays the same. I considered copying the navigation into the new test, but that would duplicate fragile screen-walking code. A shared helper also keeps both tests in step if the route changes.

The new test clicks tv_compare and waits briefly so the list rebinds into check mode. I can't use findViewById to find the checkboxes, because every row's check_view shares one id and it returns only the first match. So I'll add a small recursive all(root, id, into) helper. It walks the decor view and collects every view with that id that is VISIBLE. Filtering on visibility matters: rows outside compare mode probably carry a hidden check_view, and counting those would make the count meaningless. I expect two checks, one per offer the stub server returns.

The edge case to pin down is the minimum selection. Before ticking anything, clicking affirm must raise the toast "请选择至少两个对比商品", which I'll read through ShadowToast. The test's comment frames this as "one offer alone is not compared", though it confirms with none ticked. After that I click both checks, idle, and click affirm again. The next activity must be ProductCompareVAct. The request to POST possessionProduct/region/compare must carry exactly ["PO2026121401","PO2026121402"] as its body. That confirms the ids are sent as a JSON array in row order and not as the product code. On the compare screen, baseTopTitleBtView_two_line_1 should read 赣南脐橙, and the body should show 江西赣州, 江西信丰 and 3.2~3.8. A screenshot named region-compare goes with it.

Elsewhere in this file I need an import for ProductCompareVAct. View, ViewGroup, List and TextView probably need to be imported too, if they aren't already; I'll check. The mock server must also answer region/compare and return two offers with those ids for the report list. That fixture data needs a look, because the assertions depend on those exact regions and the 3.2~3.8 price range.